The old-bills comparison screen crashes when the largest amount in the compared bills is below 1: the amounts are truncated to int before dividing, so the divisor becomes zero and an ArithmeticException is thrown. The screen should render in that case. Also, the fourth bill entry (case 3) should get its own horizontal position like the others.

Inside the loop over sortedEntries, the code calls isSquare on defaultWidth minus (defaultWidth times the int value) divided by (int) maximumAmount. Because maximumAmount is cast to int first, any maximum below 1 truncates to 0, and the integer division throws. The comment above the check already describes the crash. The smallest fix is to short-circuit: test that (int) maximumAmount is non-zero before evaluating isSquare, so that case simply skips the weighting branch. I am not changing the truncation or moving to floating-point division. That would shift the isSquare results for normal inputs, and the comment's example (width 820, value 30, maximum 50 giving 328) should still hold. I am updating the comment to say the check is skipped rather than that it throws.

Separately, in the switch, case 3 sets lastYearAmount and defaults weight to 3.0 when it is 0, but it never assigns xPos. I am setting xPos to 2 there. The other cases probably assign their own positions, which I still need to confirm. A test should feed amounts all below 1 and assert no exception is thrown. It should also check that an entry hitting case 3 ends up with xPos 2.